The coroutine body classes, including the one that passes a captured boolean to a callback, don't agree on which two-argument function interface they implement, or on the types they use for the unit result and the suspended marker. I want them all to type-check against the same shared types so they compile consistently, with no change in behaviour.

Today `BooleanCallbackCoroutine` extends `A6.SuspendLambda` and implements `H6.Function2`. Its `invoke` calls `create` with the scope and continuation, runs `invokeSuspend` with `Unit.a`, and returns that value through a `u6.Unit` local. `invokeSuspend` keeps `COROUTINE_SUSPENDED` in a local typed as `app.coroutine.CoroutineSingletons`, calls `j1.c_2.f0(obj)`, then calls `callback` with `Boolean.valueOf(value)` and returns `Unit.a`. The sibling coroutine classes are all moving to `H6.e_2`, and some to the `kotlin` types for `Unit` and `CoroutineSingletons`. Keeping this class on the old interface would leave it out of line with them.

I switch the interface to `H6.e_2`. I type the `invoke` local as `kotlin.Unit` and leave the `Unit.a` value as it is. The suspended marker is never read, so I type it as plain `Object` instead of choosing between the two `CoroutineSingletons` classes. I still need to check two things. First, that `u6.Unit.a` can be assigned to `kotlin.Unit`. Second, that `H6.e_2` declares `invoke(Object, Object)`, or the `@Override`, whose comment still names `H6.Function2`, won't compile. A test should confirm that `invoke` calls the callback exactly once with the captured boolean and returns the unit value.